Some code in the bird sounds playback activity is more cluttered than it should be, and one name is misleading. Each interstitial ad's close listener is stored in a throwaway local before it is attached. The dp-to-pixel helper stores its result in a temporary only to return it on the next line. The local variable that holds the FabOptions menu is named fabAutoHide, though nothing about it auto-hides. I want these spots cleaned up so the code reads plainly, with no change in behaviour for users: ads load and reload as before, the conversion gives the same values, and the fab menu looks and responds the same.

Right now the ad setup in this activity builds an AdListener into a local, adListener for the first interstitial and adListener1 for the second, and then passes it to setAdListener. Each listener only overrides onAdClosed and calls loadFirstAd or loadSecondAd, so that each ad reloads after it is dismissed. Neither local is used anywhere else. I am going to pass the anonymous listener straight into setAdListener and keep the existing comment about reloading inside it. The order of steps stays the same: set the ad unit id, attach the listener, then call the load method. So the first request still has its listener in place.

convertDpToPixel assigns to px and returns it on the next line. I will return the expression directly. The cast and the arithmetic stay exactly as they are, densityDpi as a float divided by DENSITY_DEFAULT times dp, then truncated to int. It is a public static method, so callers elsewhere probably depend on it, and that is why the result must not change, truncation and all. The FabOptions local is called fabAutoHide, which is unclear and suggests a behaviour the code does not have. I will rename it fabOptions, to match its type and its view id, and update the four calls on it that follow. It is a local, so nothing outside this method is affected.

This is a pure refactor and I don't plan a new mechanism. I leave alone setBackgroundColor and setFabColor being passed color resource ids, since changing how colours are applied is a different task. A test would check two things. First, convertDpToPixel returns the same integers for a few densities and dp values, fractional ones included. Second, closing either interstitial still triggers a reload of that same ad.